Several local variables in the pricing helper class carry names that are misleading or meaningless. A loop variable holding a product colour is called proSkusPrice. The list of stored sku price rows is called list1. An inventory detail is called date1. Anyone reading the sku-grid building code or the inventory-detail filtering code has to stop and work out what each one really holds. The goal is for these locals to say what they contain, so the code reads correctly at a glance. Behaviour must not change in any way.

In ToolCprice there are two methods that build a colour × size grid of SkuEntity objects. Each one walks proColors and takes the current element into a variable named proSkusPrice. That element is a ProColors. It is a colour with a dguid, a picurl and a name, and it is not a sku price. The name suggests the wrong type and the wrong meaning, which matters right beside code that really does deal with sku prices. I will rename it proColor in both loops. That variable feeds setColorguid, setPicurl and setName on the SkuEntity.

The second grid method loads stored prices from the database into an ArrayList<Sku> called list1. Each grid Sku is then matched against those rows by colorguid and sizeguid to pick up tprice. When the list is empty, the grid skus stay at the 0 set in the constructor. list1 says nothing about what it holds. I will call it skus. I thought about a longer name, but the existing inner per-colour list is already skus1. I will leave that one alone to keep the scope narrow. The two names sit close together, so I have to be careful that each reference goes to the right list. The empty check and the matching loop must use the database list, and the per-colour list must stay skus1.

Further down there are two loops over beforeDetailColorsizes. Each holds an InventoryDateDetail in date1. That reads like a date, but it is an inventory detail whose colorsizes are checked for entered lines. The first loop only adds the detail to list when has is true. The second loop also replaces the detail's colorsizes with listSource. It lowers unfinishquantity by quantity, adds the result to the running order total, and clears ProStoreInfoV before adding it. I will rename date1 to detail in both loops. In the second loop the variable appears many times in a row, so every use has to move together. That includes both sides of the setUnfinishquantity expression and the cast into the int total.

Why rename and not restructure? The two grid methods are near duplicates, and the two inventory loops are too. Merging them is tempting. But that would change the call structure and put behaviour at risk in code that computes prices and quantities. The task is readability only, so plain local renames are the right size. None of these names leave their method, so no callers, fields or signatures change. The same kind of cleanup is being done in other classes, such as ToolPrint, ToolUpPic, ImageShowManager and LruImageRequestTask. So this fits one consistent pass and does not need a wider rewrite.

For edge cases I need to check that no new name shadows an existing local or field in the same method. In particular, skus must not clash with anything already declared in that method, and detail must not collide with a parameter or outer variable. In Java a clash with a local or parameter would cause a compile error rather than a silent change, but a field would be shadowed silently. Even so, I will re-read each method to confirm every old reference is gone and nothing else carries the new names.

Because behaviour is meant to stay identical, a test should pin down the outputs of these paths. For the grid methods, given a set of colours and sizes plus stored price rows, the result should have one SkuEntity per colour. Each should hold one Sku per size, with tprice copied only where colour and size both match, and 0 everywhere else, including when no rows exist. For the inventory filter, details with no entered lines should be dropped. Kept details should have their unfinished quantity reduced and ProStoreInfoV cleared, and the summed total should come out the same.